In the push-notification handler, the intent that opens MainActivity for a pushed URL sits in a variable named `it`. The name says nothing and is easy to misread. Rename it so the code reads clearly, with no change to behaviour. Other files in the project get the same clean-up of vague names.

When there is no launch intent to use, GetuiIntentService logs `msgMap.get("url")`. It then builds an Intent for MainActivity and sets its data to `Uri.parse(url)`. It sets CLEAR_TASK together with NEW_TASK and starts the activity. That intent is stored in `it`, a throwaway name that hides its purpose, and the comment about MainActivity reading the URI from its data is the only hint. I want to rename it to `mainIntent`, which matches the class it targets and tells it apart from the `launchIntent` in the other branch. I pick that name over something generic like `intent` because of that other branch.

Only the local name changes. The flags, the data URI, the comment and the call to `startActivity` all stay as they are, so runtime behaviour is the same. The same kind of rename is happening in SpanUtil (`b` becomes `spanItem`) and WeiXinApiCode (`meturl` becomes `url`, `getjson` becomes `json`). No new test is needed. A successful compile and the existing push-tap flow opening MainActivity with the URL are enough.